In SharePriTools, the two helpers that build a share image from a launcher or resource icon, getDefPhoto and getLocalBitmapUri, use local names like localBitmap1 and localt0. Those names say nothing about what each bitmap is, so a reader has to trace the code to work out which one is the source icon and which one is the white-backed result that gets returned or saved. Rename these locals so their roles are clear. Behaviour must stay exactly the same: the same bitmaps, white fill, drawing, return value and cached file.

Both methods follow the same steps. They load a drawable through ImageUtils.readBitMapBase and copy it as a mutable ARGB_8888 bitmap. They create a second blank ARGB_8888 bitmap of the same width and height and wrap it in a Canvas. They fill that canvas with R.color.white and draw the icon at the origin. getDefPhoto returns the composed bitmap. getLocalBitmapUri passes it to ImageUtils.bitmapToImg under the "shareCache" external dir and returns the file's absolute path. The trouble is only the naming. localBitmap1 is the loaded icon and localt0 is the flattened bitmap on white, and neither name tells you that.

I'll rename localBitmap1 to iconBitmap and localt0 to flatBitmap in both methods. That describes each one's role: the source icon, and the version with transparency flattened onto white. localCanvas already reads fine, so I'm leaving it. The composed bitmap is declared as Object and cast back to Bitmap at each use, which is unclear. Declaring it as Bitmap would be cleaner, but I'm keeping this a pure rename so the change is trivially behaviour-preserving. Retyping can come in a separate cleanup. I'm also not pulling the duplicated body into a shared helper for the same reason, though getLocalBitmapUri could later call one with its resId.

Every reference to these locals has to move together. In getDefPhoto that is the createBitmap size arguments, the Canvas constructor, drawBitmap and the return. In getLocalBitmapUri it is the same calls plus the bitmapToImg argument. The names are local to each method, so no callers or other files are affected. I still need to check that nothing else in these methods' scope already uses iconBitmap or flatBitmap, so the new names don't shadow or clash with anything.

No new logic means no new edge cases. Existing behaviour stays as it is, including what happens if readBitMapBase returns null or the external dir is missing. A test should pin that getDefPhoto returns a bitmap the size of the launcher icon with white where the icon is transparent. It should also pin that getLocalBitmapUri still writes under shareCache using paramString and returns that path. The compile passing and those checks staying green are enough for a rename.